When a bot gives back more than one card in a single exchange, it can hand back a card it just took in that same exchange. That makes the exchange pointless. A bot giving back several cards should never return any card it received in that exchange.

Right now Brain.takeCard copies seat.children and pops the last card, because the card just received is the last one in the hand. It then returns the lowest of what is left, using the current trump. With an exchange of two or more cards, only the most recent card is protected. On the second give-back, the first received card sits back in the hand and can be chosen as the weakest. So I need to remember every card received during the exchange that is in progress.

I'll keep the current LinkPair and a list of the cards received in it on the Brain. When turnQueue.peek() differs from the stored exchange, a new exchange has begun, so I replace the stored one and clear the list. Each call adds seat.children.peek() to the list, then removes all of the list's cards, by identity, from the copied hand before picking the lowest. Keying on the queue head means a later exchange with the same seats still resets the list. The test should deal a two-card LinkPair where the weakest card is taken first, and then check that the receiving seat still holds both taken cards.